Computing a display size for an image crashes when the size text can't be parsed, because the size methods use the parse result without checking it. Images with missing or malformed size info should still get a usable size instead of causing a crash.

Right now getImageSizeDefault, getImageSizeForWidth and getImageSizeForHeight each call parseImageSize(matchVal) and pass the result straight into calcLimitedHeight or calcScaledHeight. parseImageSize can probably return null when matchVal has no recognizable size. In that case the height calculation dereferences null and throws, which takes down whatever is laying out the image. I want to guard at each call site. When parsing fails, I return a square PointF of scaledWidth by scaledWidth. That is a reasonable placeholder because the caller already chose the width, and a square keeps the image visible.

I could make parseImageSize return a default instead of null. Other callers may rely on null meaning "no size", though, so I keep the check local to these three methods. Valid sizes still go through the same calc methods. A test should feed each method an unparseable matchVal and expect (scaledWidth, scaledWidth), and check that a valid size string still gives the calculated height.